In the POS complex payment dialog, two things go wrong. If a cashier switches a payment line to a payment type that cannot be applied, the line is still treated as switched: it can be left half-changed and its amount is re-applied anyway, while the dialog shows the new type. Also, when the discount changes the paragon total, the return payment amount is not updated to match. Totals should stay consistent.

Right now, when the payment type differs, the code calls setPayment(payment, paymentType) and then always calls changeAmount(payment.getAmount()), whatever setPayment managed to do. setPayment can report whether the switch worked, and on failure it has probably already touched the type, exchange rate or invert flag. So I save the old type, the value of getExchangeRate() and the value of isInvert() before the call. I re-apply the amount only on success. On failure I put all three back and call getDialog().setPaymentType(oldType) so the selector matches the payment again. I restore these fields by hand rather than copying the whole payment, because these are the only fields the switch should touch. I should still check in setPayment that nothing else changes before it returns false.

In the discount path, the code recomputes priceAfterDiscount and shows the rounded total, but returnPayment keeps its old amount. I set it to the same rounded value (priceAfterDiscount plus deposite, rounded with getRoundedTotalPrice and then roundByNumber on the paragon coin) minus totalPayed. That keeps it in step with what the dialog shows, and the remainder is recomputed after it. Tests should cover two cases: a failed type switch leaves type, rate, invert and the dialog selection unchanged, and a discount change updates the return amount to the rounded total minus what has been paid.